View lookups across the app still carry explicit casts on every findViewById result, such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the view-binding code. The wanted outcome is cast-free lookups everywhere, with no change in behaviour.

In MediaPlayingAdapter's MediaViewHolder constructor, each field (nameView, sizeView, statusView, thumbnailView, moreOptionView) is assigned from v.findViewById with an explicit cast. The same pattern runs through NewFileAdapter, FileSearchAdapter, PatternSetupFragment, UnlockAppActivity, FileBrowserFragment, HomeFragment and probably other files. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. Some lookups, such as imageButton in HomeFragment, already have no cast, so the style is also inconsistent.

I'm dropping the casts and keeping the same ids and fields, so the inferred type matches the declared field type. The one risk is a call whose result isn't assigned to a typed variable, such as a direct method call on the result. Those need a look so they keep compiling, but plain assignments are fine. A wrong view type still fails at runtime with a ClassCastException either way. Nothing new needs a test; building the project and smoke-testing each screen is enough.